When the screen's first combined response (enrollment plus players) fills no branch spinner, the first-load state ends too early. It is cleared while the enrollment part is still being shown, before the player part is displayed. The first load should count as finished only after the whole combined response is on screen. The next round the user picks should then still load its players.

Today `isFirst` keeps the round spinner from requesting players, and the next branch selection clears it without a request, because the combined first response has already filled the screen. When that response fills no branch spinner, nothing would clear it. So the enrollment display code clears it (`isFirst && spnBranch.getAdapter() == null`) right after deciding whether `relativeContent` and `btnSave` are visible. That runs before the response handler calls `setDisplayPlayer`, so the rest of the first fill sees the flag already false. The field's comment also says the round's first selection clears it, which does not match the code.

I want the clearing to sit in the handler for the combined response, after the player part is shown, so the whole first response is processed as a first load. There the `isFirst` guard is redundant, since setting false again is harmless, so only the adapter check remains. I'll fix the field comment to say the flag is cleared at once. The failure branch (enrollment success 0) does not clear it, and I still need to check whether that is right. A test should cover two cases. A first response with no branches leaves the flag false, and a later round pick requests players. A first response with branches still sends no duplicate request on the initial branch selection.